When a tyre line on a storage sheet points to a model code that has since been deleted from the tyre model catalogue, printing the storage contract should still work. Today that line is probably dropped or breaks the printout, so the signed contract may not list every tyre the customer left. The contract should still list that tyre, including its DOT.

The hotel test creates a sheet whose tyres include one under a new model code, then prints the deposit contract and checks the generated ODT's content.xml. Right now, besides the plate, rim details and amount due, it only checks the fully known Michelin line with DOT 2219. The contract builder probably resolves each item's model code against anvelope_modele with an inner join or a lookup that expects a row. When the code is missing, the item vanishes or the lookup fails. I'll make the lookup tolerant, with an outer join or a null-safe formatter, so that the brand, name and size parts come out empty and the indices and DOT still print. I won't block deleting models that are in use, since the catalogue has to be free to drop them.

In the test, before clicking contractButton, I delete the newCode row from anvelope_modele and commit. Then I assert that the content still contains "DOT: 0320; " next to the existing checks, and that the sheet still moves to CONTRACT_PRINTED. The trailing "; " checks that the line ends normally and is not cut off.